The fingerprint switch in settings does not do what it says. Turning it off leaves the lock screen still offering fingerprint unlock. Instead it flips an unrelated setting: the flag behind isBiometricEnabled, which actually controls erasing data after failed attempts. Users can end up with data erasure switched on or off without knowing it, while the fingerprint option never changes. The switch should turn fingerprint unlock on and off for the lock screen, show that real state, and leave erase-after-failures alone.

Right now the settings presenter drives the fingerprint toggle through authStore's isBiometricEnabled, enableBiometric, disableBiometric and observeBiometricEnabled. On the PinUnlockFlow side, those methods read and write settings.setBiometricEnabled and settings.isBiometricEnabled. That flag is the erase-after-failed-attempts setting, not anything the fingerprint path consults. So onFingerprintSwitched branches on the wrong value. startFingerprintCheck and startFingerprintEnroll toggle erase-data. observeFingerprintToggle feeds setPinState a value that has nothing to do with whether the lock screen offers a fingerprint. The names make the mix-up easy, because "biometric" reads like "fingerprint".

The actual fingerprint capability sits in the card manager. A fingerprint can unlock only while the PIN's alias is kept under the fingerprint key, and getCipher is what the lock screen uses. I'm adding isFingerprintEnabled and setFingerprintEnabled there. The setter stores or clears the fingerprint alias, and getCipher returns null while it is off. PinUnlockFlow then exposes isFingerprintEnabled, enableFingerprint, disableFingerprint and observeFingerprintEnabled on top of pinManager. I'm renaming rather than keeping the biometric names and re-pointing them. Leaving "biometric" next to a settings method that means erase-data would invite the same mistake again.

In the presenter the work is swapping each call to the fingerprint counterpart and updating the comments that name them. The ordering stays: the fingerprint check comes before hasPin(), and showPinState still runs before subscribing so the toggle is locked while the request runs. A test should pin down the behaviour end to end. With a valid PIN, the fingerprint icon is visible. After disableFingerprint, isFingerprintEnabled is false and isEraseDataEnabled is still false. A freshly built lock screen shows the icon invisible. enableFingerprint then turns the flag back on.